The subscription screen has no way to tell when the billing store has finished connecting, so it cannot wait until the store answers before restoring purchases and loading subscription products. It should observe that readiness and act once setup succeeds, even if it subscribes late.

Right now, `onBillingClientSetupFinished` in `BillingDataProvider` only logs that billing connected. Nothing outside the class can see that event. `purchaseListeners` already exists for purchase results, but a callback list would miss a setup that finished before the view model registered. A `StateFlow<Boolean>` fits better: it starts false, flips to true in the setup callback, and replays the current value to any collector. `SubscriptionViewModel` can then `collectLatest` on it, query purchases and fetch products when it sees true. While no store answers, the value just stays false and the screen keeps waiting.

I declare the backing `MutableStateFlow` above `billingManager`, the way `purchaseListeners` is declared. The manager is created in a property initializer and might call back into this class while it is being constructed. If it does, a flow declared later would still be uninitialized at that point.

The view model also has to move to the renamed accessors: `billingDataProvider`, `setupResponseCode` and `connected`. Tests should check three things: the flow is initially false, it is true after the setup callback, and a collector that subscribes after setup still receives true.